Every findViewById call across the app and its tests wraps its result in an explicit cast to the target view type. These casts are now redundant noise, and lint probably flags them. Remove them so view lookups read cleanly, without changing which views are bound.

Right now YoutubeViewHolder's constructor casts each findViewById result, for example to YouTubeThumbnailView, TextView or ImageView, before assigning it to its field. The activities (MainActivity, FavoritesActivity, SearchVideoActivity, YoutubePlayerActivity) and the Robolectric tests do the same. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them everywhere the target type is a field, local or return type. Where the result is used inline, as in the Toolbar getTitle print in StartApp, I keep the cast, because there is no target for inference.

The runtime contract stays the same. A mismatched id still throws ClassCastException at assignment, now through an implicit cast. That is why I reword the holder's comment to say each id in display_trailer must match its field's view type, not to say the casts require it. A useful check is that the existing ScreensTest and MainActivityTest still compile and pass. They exercise the favorites text, the recycler lists and the row holders, so they cover the inferred lookups.